In ModelJsonTest, every call to the missingRequired helper builds a brand-new Bean Validation factory and validator. Building one is comparatively costly, and the factory is never closed. The helper should reuse a single validator across all checks so the test stays cheap and tidy.

At present, missingRequired calls Validation.buildDefaultValidatorFactory().getValidator() each time it runs. It then validates the request and collects each violation's property path into a set. Each factory bootstrap scans for a provider and builds metadata caches. That cost is repeated per call, and the factory that is built is then dropped without being closed. A Validator is safe to share across threads and holds no state for a particular request. So one instance built once for the class behaves the same as a fresh one per call.

I'll add a static final VALIDATOR beside the existing GSON constant and have missingRequired use it. The mapping of property paths and the collection into a set stay as they are. I could instead keep the factory in a field and close it in an @AfterAll method. For a test class that probably adds more than it saves, so I'll keep it to one field. No assertions change. The existing tests should still see the same sets of missing required properties.